When a video is recorded in the app host, the app cannot make a thumbnail for it. The recorder writes the movie file, but asking the phone's metadata retriever for a frame of that file returns nothing. Thumbnails ask for a key frame near some time and at a given size. The recorded video should show a thumbnail, and the retriever should report the movie's width, height and duration, as on a real phone. The class comment also needs updating: it should describe the phone devices the host provides and the current steps, including press, scan, and sms reading the inbox.

Right now the host registers only PhoneRecorder and PhoneCamera in its @Config shadows. When a movie recording stops, PhoneRecorder only writes the header file, so Robolectric's ShadowMediaMetadataRetriever knows nothing about that path. Even if a frame were registered, Robolectric finds a frame only at the exact time it was given, and it does no scaling with bitmap settings. The app probably makes video thumbnails through getScaledFrameAtTime with a sync option, at a time that is not the one registered. So the host gets a null thumbnail.

I'll fix this in two places. On stop, when a video size is set and there is an output path, PhoneRecorder registers one grey key frame at time 0, along with the width, height and duration metadata. A new shadow, extending ShadowMediaMetadataRetriever, then overrides getScaledFrameAtTime. It first tries the exact lookup. If that finds nothing and the option is not OPTION_CLOSEST, it falls back to the frame at 0, which is the key frame at or before any time. It then scales that frame to the size asked for. I could instead register frames at many times in the recorder, but that guesses at which times the app asks for and still leaves out the scaling. The one-key-frame model matches what a sync lookup means. The new shadow has to go into AppHost's @Config list next to PhoneRecorder, or it never takes effect.

Some edge cases need care. OPTION_CLOSEST must keep the exact-time behaviour. A path with no frames must still return null rather than throw. Audio-only recordings have a video width of 0, so nothing is added for them. Alongside this, I'll bring the class javadoc up to date. It should list the phone-package devices, say that the sms step reads the newest text to the number from the inbox, and describe the press and scan steps. How those steps are handled still needs a look. A test should record a short video, then ask for a scaled frame at a nonzero time with a sync option and check that it has the requested size. It should also check that OPTION_CLOSEST at that time gives null, and that the duration metadata matches the recording.